The spinner adapters, AmountSpinnerAdapter among them, inflate their rows through a project helper in the `view` package called ViewInflater. They should use Android's standard layout inflation instead. That removes a dependency on an in-house wrapper for something the platform already does, and it makes row creation look like any other Android adapter.

In getView and getDropDownView, AmountSpinnerAdapter inflates a row only when convertView is null. It calls ViewInflater.inflate with parent, the layout id (item_amount_spinner or item_amount_spinner_dropdown), parent again, and false. The helper probably takes a context from its first argument and forwards to LayoutInflater, but I still need to check its body to be sure it adds nothing. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and attach-to-root flag, so the rows still get layout params from the spinner's parent without being attached to it. The recycling guard and the "0.00" Locale.US formatting stay exactly as they are.

Changing only this file would leave the codebase mixed. So I am making the same swap in SpinnerTextAdapter, PriceAdapter, StringSpinnerAdapter, IconSpinnerAdapter, ColorSpinnerAdapter and ImageSpinnerAdapter, and updating each import. Once the swap is done in every adapter, I need to check for remaining ViewInflater callers before deleting the helper. A test should confirm that each adapter still returns a TextView or image row of the expected layout, and that a non-null convertView is reused rather than inflated again.